At startup there is no way to tell whether an earlier launch had saved start data, or whether the values are just defaults. Startup code needs that answer to tell a first run from a returning one. The redundant `instance` accessor on the store should also go.

Today `restoreState` reads the cached start data from the "start_data" preferences and falls back to the `local_data` config file. If both are empty or the JSON is malformed, the parse is replaced by an empty object and every field takes its default. After that, nothing can tell "nothing was saved" apart from "saved values happened to be defaults." Guessing from a field like install time would be unreliable for the same reason. So I record the answer right after the fallback read and before parsing, as `!cached.isNullOrEmpty()`. It is a private var exposed only through a read-only getter.

A malformed but non-empty cache still counts as found. Before `restoreState` runs, the answer is false. While I'm here, I drop `instance`, since the object can be referenced directly. Callers such as SDKBridge and InstallLink need updating, and other callers probably do too. Tests should cover four cases: no prefs and no file gives false; prefs alone gives true; file alone gives true; non-empty malformed content gives true.